When the host taps a view, it reads the view's window position straight after asking for it to be scrolled on screen. If the page is still sliding in, for example inside a pager, the touch lands where the view was mid-animation and a pager catches it. Taps should land where the view comes to rest.

Right now the tap routine calls requestRectangleOnScreen, reads getLocationInWindow once, and builds the touch at the centre of that point using the view's width and height. Scrolling and page transitions animate, though, so that one reading can be a frame in the middle of the motion. The finger then lands where the view used to be. On a sliding page, a pager intercepts the touch as its own gesture, and the view never gets the tap.

I'll keep sampling the location, calling pass(50) between reads, until two reads in a row agree. I'll stop after 20 tries so an endlessly animating view can't hang the call. To force at least one wait, the starting "previous" value has to differ from the first read, so I offset its x by one. If the loop hits the cap, the tap goes to the last position read, which is no worse than today. A fixed sleep would be simpler, but it either wastes time or is too short. A test should check that a view inside a pager that is still settling receives the click, not the pager.